The SavePointsV2Mutation operation does not build against the Apollo runtime the way it is written now. It implements the supertype through com.veldetix.dessertnative.graphql.type.Mutation, which is the schema's root type object, not the Apollo operation interface. Its generated adapters and selections are also referenced as if they were plain top-level objects. I want this mutation to compile and behave as a proper Apollo Mutation, like the sibling operations, so that saving loyalty points and coupons can be sent and its response parsed.

Right now SavePointsV2Mutation and its Data class implement com.veldetix.dessertnative.graphql.type.Mutation and Mutation.Data. That is the project's schema type holder, which the rootField here uses only for Mutation.type. It is not the apollo3 Mutation interface, so the overrides of serializeVariables, adapter and rootField have nothing valid to override. The file also calls SavePointsV2Mutation_VariablesAdapter.toJson, SavePointsV2Mutation_ResponseAdapter.Data.obj() and SavePointsV2MutationSelections.__root directly. In the other mutations being fixed alongside this one, those helpers are reached through INSTANCE, with the selections read via get__root(). I'll follow that access form so this file matches its siblings.

I'll point the class at com.apollographql.apollo3.api.Mutation and Data at com.apollographql.apollo3.api.Mutation.Data. I'm writing the fully qualified names rather than changing the imports because the simple name Mutation must keep referring to the schema type for rootField's type = Mutation.type. Each helper call gets the INSTANCE form. The obj import already exists, so adapter() keeps using that extension on the Data adapter instance.

The same treatment is going into the sibling operations: SaveCloseBatchMsr, UpdateSchedule, UpdateCustomerRewards, ClockIn and SaveCashOut. Any further mutation files probably need a look for the same pattern. A test should build the mutation with a ListCouponsAndLoyaltysInputType and check that the variables serialize under loyaltysAndCoupons. It should also check that a sample response parses into Data.savePointsV2 with isSuccessful, and that rootField is named "data" and carries the selections.